RefreshTask and similar callback handlers still build on placeholder functional interfaces and on PtrFrameLayout members with unclear names. Because of that they do not plug into RxJava's subscribe and finally hooks, and a reader cannot tell what they do. They should use the real RxJava types and the layout's readable refresh API.

RefreshTask implements Action and Consumer2 from an rxfunctions package. accept checks the raw field layout.a against 3, which per the comment means the layout is still refreshing. In that case it logs through UcsCredential.logWtf and calls layout.f(). run calls f() unconditionally. These types do not match what RxJava's doOnError and doFinally expect, and the opaque a and f hide their purpose. I'll switch to io.reactivex.functions.Action and Consumer, and replace the status comparison and f() with isRefreshing() and refreshComplete() on PtrFrameLayout. I'm trusting that isRefreshing() matches the status-3 check exactly, so that needs a look in the library.

The same migration has to reach RefreshCallback, LoadingToggler, SessionCallback, RetryCallback, LoginStepTask and CallbackDispatcher. Their Requestable casts become Subscription and their ApiResponse casts become Disposable. A test should pin down two things. accept finishes the refresh only while the layout is refreshing and leaves an idle layout alone. run always completes the refresh.